The phone test helper is too brittle for the session and licence tests we want next. A test cannot start the program a second time to check what an exit saved, because the first instance is still running. Tests also have to wait for each screen by hand before pressing a command, choosing a list entry or activating an item, or they fail when the program is only a moment late. The helper should start cleanly over a running program and act only once the screen it needs appears. Key presses should also come at a hand's pace.

Today `start` launches AcuMapMIDlet with the built classes and the test's map folder, whatever is already running. `command`, `choose` and `activate` look only at `current()`. If the label, entry or text is not on that screen, they call `fail` at once. So every caller has to put a `waitFor` in front, the way `openMap` waits for "Licenc" before pressing "Elfogadom". `keys` sends press and release pairs back to back, with no gap.

The session test I want presses "Kilépés", waits for `ended()`, then calls `start("--rms", "file")` again on the same `Phone` to see that the agreement and the chosen map were saved. Ending is covered by that test. The gap is a later test, or a restart, that finds a MIDlet still running. So when `MIDletBridge.getCurrentMIDlet()` is not null and has not ended, I have `start` call `destroyApp(true)` through `access()` and wait until `ended()` holds. `destroyApp` probably declares a checked exception, so `start` now throws `Exception`, and so does `openMap`, which calls it.

The licence tests run "Elfogadom", "Menü", "Térkép" in a row. Putting a wait before each step in every test would be noisy and easy to forget. The other path is to make the helpers wait themselves. `command` waits for a displayable that carries a command with the label, found by a small `find` helper, and then fires it on that same displayable rather than on a second read of `current()`. `choose` waits for a `List` whose description contains "|" plus the entry. `activate` does the same for a `Form`. `describe` joins the title and the texts with "|", so a match on the start of a longer entry or item is possible. In practice the type check and the following loop over entries or items make that harmless. The `fail` calls go away: a missing target now ends as `waitFor`'s own timeout, which probably reports the screen it last saw. With that, `openMap` can drop its explicit wait for "Licenc", because `command("Elfogadom")` waits for the agreement screen itself.

In `keys`, I add a 150 ms `pause` after each key. The program then has time to react before the next key arrives, closer to how a hand presses them. It slows key-heavy tests a little, which I accept.

Tests should pin down the following. Declining the agreement ends the program. Exit, then restart, shows the saved map, here "Oldal", and leaves a `.microemulator` directory under the test's home. Among several maps, only the ones the licence rules allow appear in the map list. Existing tests that call `openMap` or the helpers still need a look, to confirm they pass unchanged now that the helpers wait instead of failing at once.